In the main screen, the button fields do not match what the buttons do. The field `backButton` opens the feedback screen, and the field `feedbackButton` runs undo. SetActivity has the same problem: `animButton` opens feedback. Anyone reading or editing these activities is misled and may wire the wrong button. The fields should be named for what each button does, with no change to app behaviour.

Right now MainActivity looks up `R.id.main_backButton` into `backButton`, and that button's listener, under the 反馈 comment, starts `FeedbackAgent`. The view `R.id.main_feedbackButton` goes into `feedbackButton`, and its listener, under the 后退 comment, does the undo-or-explain-dialog work. The comments are correct, but the field names are swapped, which is easy to trip over. I'll rename the fields to match their behaviour: the feedback listener's field becomes `feedbackButton`, and the undo listener's field becomes `undoButton`. SetActivity gets the same treatment, with `animButton` becoming `feedbackButton`. Its "opens the feedback screen" comment then says nothing the name doesn't, so it goes.

I'm choosing not to rename the layout IDs (`main_backButton`, `main_feedbackButton`, `set_animButton`), even though they are just as misleading. Renaming them means editing the XML layouts and any other references. Those references probably exist only in these activities, but that still needs a check, and keeping the IDs limits the risk to Java-only renames. The trap is that the declaration, the `findViewById` assignments and the listener hookups must all move together, or the buttons' handlers end up swapped. A quick manual check should pin this down: the undo button still undoes, or shows its dialog when history is empty, and both feedback buttons still open the feedback screen.